SimpleTextListItem no longer builds against the reworked BindingItem base class, which now expects a binding type argument. Its bindings also stop accepting the title assignments as written. The simple-text, benefit-header and version rows need to compile and show their text as before.

SimpleTextListItem extends the raw BindingItem and picks its layout from layoutType. In bindItem it casts the binding per type and assigns this.text through Kotlin property syntax: e.title on SingleTextBinding for the benefit header, and on TitleBinding in the else branch. That else branch also catches ITEM_VERSION and any unlisted type. BindingItem now takes a binding type parameter, so I declare the superclass as BindingItem<ViewDataBinding>. I keep ViewDataBinding rather than one concrete binding because this item serves several layouts and already downcasts per branch.

The binding classes probably expose only a setter for title and no matching getter. That would explain why property-assignment syntax no longer resolves. Calling setTitle directly is the smallest fix and does not change what gets shown. SubscriptionListItem already has the same treatment, and other BindingItem subclasses likely need it too. A test should bind each layoutType, including an unlisted one, and check that the title shows the given text.